The toolbar title colour method in the assessment base activity ignores the colour it is given and always uses the primary text colour, so screens asking for a specific title colour never get it. The requested colour should be applied, and plain titles should keep the theme's primary text colour.

Right now setToolbarTitleColor takes a title and a colour resource, `n`, but applies `QuestionContentHelper.getPrimaryTextColorRes()` to the title TextView regardless of `n`. Meanwhile setToolbarTitle passes `android.R.color.black`. That black value only looks harmless because it is thrown away. If I just start using `n`, every default title turns hard black, which would probably be unreadable on a dark theme. So I move the themed colour to the caller: setToolbarTitle passes `getPrimaryTextColorRes()`, and setToolbarTitleColor applies whatever it receives. Default titles keep their colour and explicit colours take effect. Hiding `assessment_custom_options` and setting the text stay the same.

Other callers of setToolbarTitleColor still need a look. Some may pass black or another fixed colour while relying on the old override, and they would now change on screen. A test should check two things. setToolbarTitle should leave the title in the primary text colour. setToolbarTitleColor with a distinct colour resource should show that exact colour.